The fee row in BtcFeeFragment switches between the fee text and the dot progress bar by passing raw integers to setVisibility: 0, 4 and 8. A reader has to know Android's encoding to tell that the text goes INVISIBLE while loading, or that the dots go GONE after the fade. The calls should state the intended visibility directly, with behaviour left exactly as it is.

The fragment's loading path disables the image view, sets text_fee to 4, progress_fee to 0 and restores the dots' alpha to 1.0f. The loaded path fades the text in and sets it to 0. The fade-out callback sets progress_fee to 8 inside a null check. Those numbers are View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). The difference between INVISIBLE and GONE matters here. The text keeps its space while the dots show, so the row does not shift. The dots drop their space only once the fade is done. Magic numbers hide that intent, and an existing comment already has to spell out what 8 means. I'll use the named View constants instead. They are compile-time ints with the same values, so behaviour is unchanged.

The null check in the fade callback stays, because the view can be gone by the time the animation ends. The comment about GONE (8) can probably be updated so it doesn't repeat the number. Other fee, withdraw, wallet and market-rate screens use the same literals, and I'm converting those too. Some calls, such as the getVisibility() == 8 comparison and the setViewVisibility helper arguments, may still need a look. I also need to confirm that View is imported here. No new test is strictly needed. A UI test that checks text_fee is INVISIBLE during loading and progress_fee is GONE after the fade would pin the behaviour down.